UITableCellElement has two naming problems that make it harder to read and search. Its private vibration helper is spelled "setVirbration", and the result of the background-image update in onRequestSuccess sits in a one-letter variable, "h". Both should get clear, correctly spelled names, and behaviour should not change.

The private method setVirbration is misspelled, so anyone searching the class for "vibration" misses it. It is called from the view-building code right after focusability is set. It reads the "vibrate" style from mCellLink into mCellLink.mVibrate. In onRequestSuccess, the boolean returned by UIElement.setBackgroundDrawable is stored in "h", and that name says nothing about what it means. It decides whether mUpdateUiHandler.updateUI is called. I rename the method to setVibration and the local to "updated", since the flag says whether the background changed and the UI needs a refresh.

Because setVirbration is private, its only caller should be in this file. I update that call together with the declaration. I still plan to search the project for the old spelling in case something refers to it by name. The null check on mUpdateUiHandler stays as it is, so late image responses after dispose are still dropped. No new tests are needed. Existing tests of the cell's vibration setup and of background refresh after an image loads should still pass, and the class should still compile.